The seven-day luck check-in dialog highlights the wrong day before the user has checked in today, and it shows the seventh day as a red packet even though every day pays coins. Today's cell should be marked correctly whether or not the check-in is taken, and all seven days should show their coins.

Right now the dialog reads checkinKeepDays and checkinRemain from the check-in setting. When checkinRemain is 0 it treats today as kept - 1; otherwise it uses kept itself. That assumes the server counts today only once the user has checked in. I'm working on the premise that the kept-days count already includes today whether or not the check-in is taken, so today's index is always Math.max(0, kept - 1). I'll drop the checkinRemain branch entirely instead of adjusting it, since that value no longer changes which cell is today. The Math.max clamp covers kept being 0 or missing data, so day one is marked. An index past 6 marks nothing, which I'll leave as it is.

The seventh cell currently gets type 2, the red packet. Every day now pays coins, so every CheckInInfo gets type 1 with its coin value, and I'll update the class comment to match. Whatever renders type 2 in the adapter or layout probably becomes unused and needs a look. A test should pin the marked index for kept values 0, 1 and 7, and check that all seven entries are type 1.